The tutor sign-ups screen can't reach the backend. Its presenter needs to load the tutor's offline batches in which students can be managed, page through new sign-ups with optional search, and add students to one or more batches. The data layer has no such calls, so the screen can't load or submit anything. Wire these five operations through.

SignUpsPresenterImpl already calls getDataManager().fetchTutorBatches, fetchSignUps, postStudentsToBatches and postNewStudent. I am also switching its payloads to Gson JsonObject and its disposables to CompositeDisposable.add. DataManager has only an empty "sign-ups (issue 8)" section, so none of these calls resolve. I am adding five thin pass-throughs there, the fifth being postStudentContacts, which takes a batchCode. Each forwards the token and arguments to apiService.getApi(). The Api interface gains matching Retrofit methods: GETs on v1/batches and v1/signups with query parameters, and POSTs with JsonObject bodies. DataManager holds no logic, which matches the plain delegation style the class probably uses elsewhere.

Page, limit, skip and search are nullable Integer/String, so Retrofit drops the missing ones. That matters because the presenter passes skip as null when a query is present. canManageStudents and newStudents stay primitive int. The Robolectric SignUpsActivityTest should pin down the x-access-token header and the query strings on each request. It should also check the POST paths and bodies against the MockWebServer.